The adapter code still calls the debug logger through `LogUtils.instance.logDebug`. The common library now exposes logging directly on `LogUtils`, so these calls no longer match its API. Update the month-section logging so the adapter builds against the current library, with no change in behaviour.

PointAdapter logs the year-month key against the section string inside `findSectionPosition`. It also logs the holder's `adapterPosition` next to the section position it finds when deciding whether to show the `timeGroup` header. Both calls go through `LogUtils.instance`. The shared library now offers `logDebug` straight on `LogUtils`, and the sibling adapters and dialogs are moving to that form, so this file has to move too or it probably won't compile.

I'm only changing the call site. The tag "TAG-->>" and the message strings stay exactly as they are, and the header logic is left alone: hide first, then show only when `adapterPosition` equals the first matching index. I'm not adding a local wrapper, since the other call sites call `LogUtils` directly. The check that matters is that the project builds and headers still show only on the first row of each month.